The GL image viewer on the main window is reached under two different names: some tasks use `viewerCanvas` and others use `imageViewer`. This inconsistency makes the code confusing and error-prone. Every caller should refer to one clearly named field for that canvas.

In `ZoomOnWheelTask`, the zoom loop redraws through `MainWindow.viewerCanvas.display()` after each step. The same field is used to show the final zoom percentage and then call `scheduleRefresh(0)`. The redraw and refresh tasks reach what is probably the same canvas as `MainWindow.imageViewer`. Because the viewer has two names across the codebase, anyone reading the code has to check whether these are the same object. I am settling on `imageViewerCanvas`, which names both what the object is and its type, `ImageViewerCanvas`.

This change touches every reference, not just this file. That includes the zoom-on-click task, the reset-zoom and status tasks, the batch crop worker and the calibration panel's listener re-registration. The `MainWindow` declaration itself also needs a look. Behaviour must stay identical: the same display calls, the same refresh argument, and the null check in the status task. A compile of the whole project is the real test that no old name remains. A quick wheel-zoom check should confirm the percentage text and the redraws still happen.